In some crowded positions the AI answers with a point that is already occupied, or one off the board, instead of a legal empty intersection. Every difficulty level should always return an empty, on-board point, because otherwise the game accepts an illegal move.

When a line pattern in lineShapes[i10] marks a slot with 1, the move generator turns slot index i12 (or i16), which runs from 0 to 10, into a board coordinate. It does this by stepping (i12 - 5) along directions[i9] from px, py and encoding the result as x*100+y into out_moves. That makes slot 5 the centre stone, and slots below 5 go in the negative direction. The shape table is probably indexed the other way round along the direction, so the candidate is mirrored through the centre and can land on a stone or past the edge. I plan to flip the offset to (5 - i12) in both loops. That keeps the centre fixed and mirrors every other slot. Adding a separate occupancy filter afterwards would only hide the mismatch, and the proposed moves would still be wrong.

Both places that write to out_moves need the same fix. I should still check whether other shape-to-coordinate conversions use the same convention. For the test, a sparse opening probably never triggers these shapes. So I want a dense middlegame with many black and white stones, reset with emptyBoard before each level, that asks black to move at levels 1 to 5. It should assert that the coordinates are within 1 to 15 and that Gomoku.board is 0 at that point.